In ServiceMenuView's submenu width calculation, the local names are misleading. The variable holding the longest text's length is called as if it were a string, and the lower bound on width is called "maxWidth", which needs a comment to explain it. Rename them so the code reads correctly, without changing behavior.

The method takes the length of the longest menu text from findLongestMenuText. If that length is two characters or fewer, it returns gridItemWidth unchanged. Otherwise it scales gridItemWidth by 1.3 and raises it to at least eight 16sp characters plus 20 pixels. That floor sits in a variable named maxWidth, and a comment has to warn that it is really the lower bound. The length sits in longestStr, which suggests a String rather than an int. Renaming them to minWidth and longestLength makes the comment about the misnomer unnecessary, so I drop it. I keep the comment noting that the comparison counts characters rather than rendered width, because that behavior stays.

This is purely a rename within the method. The comparisons, the 1.3 factor, the 8 * viewSize + 20 floor and the early return all stay the same. Both names are locals, so nothing else in the project needs updating. Any existing tests of the width result should pass unchanged.